The order detail test confirms that the screen shows the order status and both contacts' names and phones, but it never checks the delivery address. If that field went blank or showed the wrong text, nothing would catch it. The test should verify the exact address shown.

Right now the test gathers every text on the detail window with Host.texts and checks for "配送中" and the two "name phone" strings. Because it searches the whole screen, a value could match even if it sits in the wrong view. The address row, R.id.address, is not checked at all. I could add "文一路1号" to that contains check, but it is better to read the address TextView by its id and compare its text for equality. That ties the value to the right field and fails if the text has anything extra or is cut short.

All this needs is a TextView import and one assertEquals placed before the sign button is clicked, so the check covers the first render. The expected string comes from the order that OrderSteps creates, which is probably the seeded site for that customer. I should confirm that the backend fixture stores exactly that address and that the view shows it with no prefix or formatting.